On first run, the server setup screen pre-fills a fixed, hardcoded server address and tries to connect to it. Different builds and test runs need to point at different servers without editing source. The first-run default should come from the build's configuration. A particular run should also be able to override it, so the app can reach the right server out of the box.

Today, when no server URL is stored, ServerConfigActivity sets defaultUrl to a literal address. It puts that into serverUrlEditText and calls attemptConnect whenever the value is not blank. Every build therefore starts against the same server, and a test or staging run cannot aim anywhere else short of a code edit. I want the default to come from BuildConfig.DEFAULT_SERVER_URL, so each build variant can carry its own value. On top of that, a JVM system property, named in a companion-object constant so tests can reference it, takes precedence when set. I read the property with a plain elvis fallback rather than inventing a preferences flag, because the run-time override is meant for test harnesses and not for users.

The existing isNotBlank guard stays in place. A variant that defines an empty default, or a property set to blank, simply skips pre-fill and auto-connect. The build script still needs the DEFAULT_SERVER_URL buildConfigField in every variant, or the build fails. A test should pin down three cases: the property is used when present, BuildConfig is used otherwise, and a blank value does not trigger a connect.